The list-item model that adapter delegates read from exposes its type and payload under accessor names that are changing to getType() and getData(). Every delegate that still calls the old getContentType() and getContent() stops compiling and must be moved to the new accessors without any change in rendering behavior.

Right now the block-with-side-popular delegate reads the item's payload through getContent(). It binds the holder only when that payload is a Block, and otherwise leaves the holder with the block from its previous bind. Its isForViewType compares getContentType() against BLOCK_TABLET_WITH_SIDE_POPULAR. Content2 is moving to getData() and getType(), so this delegate, and others like the breaking newsbar, broadcast, slideshow, divider and tweet delegates, need the same mechanical swap. I could keep the old names as deprecated aliases on Content2. But the rename across the delegates is small and uniform, and aliases would leave two ways to read the same field.

The instanceof guard, the cast and the background applied on every bind stay as they are. Only the accessor names change, so the existing quirk of a holder keeping a stale block is left as it is and is not addressed here. Further files that use these accessors still need a look so the build compiles everywhere. A test should confirm that isForViewType still matches only BLOCK_TABLET_WITH_SIDE_POPULAR items and that a Block payload is bound.